The stories screen opened by a STORIES link should use the step-based stories view, with one progress step per story and taps moving between stories. That view currently fails to build: its image request import is wrong and its calls into the steps bar don't match that bar's API.

StoriesView imports ImageRequest from app.request. Its other Coil imports, dispose and imageLoader, come from the coil package, so that path is probably just wrong. It should be coil.request.ImageRequest. The view also drives its steps bar with setCurrentStep(indexOf) in setCurrentStory and setTotalSteps(stories.size) in setStories. The bar is probably a Kotlin class that exposes currentStep and totalSteps as properties, and the new test reads them that way. So the right fix is to assign the properties, not to add Java-style setter methods to the bar.

The order stays the same. totalSteps is set before the first story is chosen, so index 0 is in range. An empty list still sets zero steps and clears the current story. The fragment now needs binding.storiesView and its listener, and the binding class needs the new views. A test should pin down that two stories give totalSteps 2 and currentStep 0. A right-side tap should move to step 1 and show the button. A left-third tap should go back, and going past either end should close the screen.